Row-reading loops in PartMaterialDao cast each iterator element to Object[] twice in a row. The same doubled or pointless casts show up across other DAOs and executers. The second cast adds noise and compiler warnings without changing behaviour. Clean these up so row handling reads plainly.

In PartMaterialDao, three loops pull rows from a raw Iterator over query results with a cast like (Object[])(Object[])iter.next() before reading pn, pa and material from item[0], item[1] and item[2]. The outer cast is a no-op because the inner one already yields Object[]. So the code works, but the doubled cast is clutter and the compiler reports it as redundant. I'll collapse each to a single cast. The one cast has to stay, since the iterator is raw and next() returns Object. A ClassCastException on a bad row still happens at the same place.

The same pattern shows up in other classes, along with casts to a type the expression already has, such as (Object) on an array element and a cast on a ThreadLocal get. I'm fixing those in the same pass. Generifying the iterators would be a bigger change and isn't needed for this. Nothing about behaviour changes, so existing tests should pass unchanged. All a test needs to confirm is that the rows are still read into the same fields.